The settings screen's status bar setup and view-model creation call ImmersionBar and the utility library through short, unclear method names, and the toolbar binding path is stale. These calls should use the libraries' readable public API and the current binding field, so the activity builds and is easy to maintain.

Right now initStatus chains ImmersionBar.u0(this) with R(false), m0(true), o0, k0, P and F. It passes binding.includeToolbar.toolbar as the title bar. initViewModel gets its application context from Utils.a(). These names are unclear and probably do not match the library's public methods. The include's binding field is now toolbar, not includeToolbar. I map each call to the ImmersionBar builder method of the same meaning: with, navigationBarDarkIcon(false), statusBarDarkFont(true), titleBar(binding.toolbar.toolbar), statusBarColor(R.color.black_33), navigationBarColor(R.color.grey_f6) and init. Utils.a() becomes Utils.getApp().

I keep the colors, flags and call order exactly as they are, so the bars look the same and only the names change. The ViewModelProviders scoping also stays, so rotation still reuses the instance and does not repeat the version check. I still need to check that the layout include really has the id toolbar. The other activities need the same cleanup with their own binding paths, and their imports need a look. A test should confirm the screen opens with the same bar colors and dark status font, and that rotating does not create a new SettingViewModel.